Several jobs on the preset goods list are only covered by request-level tests. These are opening an item's activities, quickly editing a draft's price and stock, editing an item, and browsing the video library. Those tests call the request class directly and never tap anything, so a broken button, a missing route or a screen that does not refresh goes unnoticed. Each job should be covered from the list, the way a user does it. The publish screen should show the loaded goods' category once an edit's detail arrives. The old request-level checks and the duplicate video-library check should go.

Today the goods jobs test class checks j093, j096, j097, j098 and j099 by calling `GoodsRequest` methods or `CombinationAttribute.startCombination`, or serialising a `GoodsPublishRequestBean`, and reading the result. The publish test class has its own j099, which builds `PresetVideoSelectedActivity` directly with Robolectric. None of these go through the preset goods list. Nothing proves that the activities label opens a dialog, that tapping stock reaches `DetailedSetStockActivity` and saves, or that the edit button lands on `PublishPresetGoodsActivity` with the item loaded. I want these jobs in the preset jobs test class, driven from rows of `PresetGoodsManagerActivity` with the existing `openList`/`openListWith`, `row`, `next`, `await` and `awaitShows` helpers.

For activities, I set the row's promotion status to include 2 with promotion type 2, which should make `tv_activities_info` visible. I stub the adjust-price info for id 7, click the label and wait for a shown `ActivitiesInfoDialog`. Then I check its decor view shows the gift activity's name. I filter `ShadowDialog.getShownDialogs()` by type so that an unrelated dialog cannot satisfy the wait.

For the quick edit, I open a list with a draft row (id 9) and stub the goods details and the quick update. Then I tap `tv_stock` and wait for the details call. The spec rows sit below the goods block in a RecyclerView, and off-screen rows are probably not laid out, so a text search would miss them. For that I need a small helper that finds the first RecyclerView in a view tree. I scroll it to position 1 inside the await, because the adapter may not be populated on the first try. Only after that do I expect the spec value to show. The test should pin down that saving sends exactly one quick-update call, with `goodsId` "9" and the first SKU's `salePrice` "99", unchanged from what was loaded.

For the edit, I stub the bee goods detail and branch use type, click `tv_edit` on the row and go to the publish screen. I check that the detail request carries id "7" and that the view model's goods name is the loaded one. I also check that "女装" actually appears on screen. That part fails today. The publish binding is constructed with zero observed fields, `onFieldChange` returns false, and `executeBindings` only runs the nested limit layout. It never writes `tvCategory` or `tvShopName`. So I change the binding to observe one field. It registers the view model in `executeBindings` and sets the category and brand name text from it. A field change marks the dirty flag and returns true. This is rather than refreshing the text by hand in the activity when the detail arrives: a category picked later goes through the same observable path and gets refreshed too.

For the video library, the publish screen's remote-video choice opens the library by route. So I navigate with ARouter to the `/goods/PresetVideoSelectedActivity` path rather than building the activity directly. That also checks the route is registered. The test checks that both the folder and the video names show, and that the first page request sends an empty `parentId`.

Once these pass, I delete the request-level tests from the jobs class, including j097's combination check. I also delete the duplicate j099 from the publish class, whose `GoodsJobsTest.shows` use goes with it. I add the `Dialog` and activity/dialog imports the new tests need. Imports in the other classes that may now be unused still need a look.